The tour agreement sign-in card still works from the old login outcomes: a wrong-account case carrying a confirmation summary, and an unknown-account case. The login state now reports whether a login is required, carrying the agreement's login view, or whether it has succeeded. The card should follow these states. Its text should come from the login view, so the prompt matches what the server sends.

Today getLoginCardInfo switches over Idle, UnknownAccount and WrongAccount. Idle and UnknownAccount both produce the fixed "Sign in to view agreement" card. WrongAccount reads heading, body and primaryCTA label from its ConfirmationSummary model and falls back to empty strings. The sealed LoginState is being reshaped into Idle, LoginSuccess and LoginRequired(loginView: TourView). LoginViewModel now moves to LoginSuccess instead of resetting to Idle, and since UnknownAccount and WrongAccount no longer exist, this mapping no longer compiles and has to follow along. LoginSuccess takes the branch UnknownAccount had and keeps the same fixed text, so the card looks the same there as in Idle. LoginRequired takes over the dynamic branch.

TourView is a container of modules and not a single summary, so I take the first module with firstOrNull. A view with no modules then gives empty strings instead of throwing. Each field keeps its own null fallback. I could search for a particular module type, but nothing here tells me which one holds the prompt, so the first one is the simplest honest choice. The header comment should also describe the new states. Tests should cover three things: LoginRequired with a populated first module, LoginRequired with an empty module list or missing fields giving empty strings, and LoginSuccess matching Idle's text.